Reducers such as AppointmentReceiptFailure still type their state against the local UiState and compare fields through the local ObjectEquality helper. They should use the shared com.elsalia.app.ui.state.State type and Kotlin's standard equality intrinsic, so every reducer speaks the same state type and equality helper.

Right now AppointmentReceiptFailure.reduce takes and returns UiState, casts the input to CheckoutState, and returns a copy with this.error filled in. Its equals checks the error field through ObjectEquality.isEqual. Sibling reducers do the same job with differently named helpers: isEqual, areEqual and equal. I am switching all of them to the shared State type from com.elsalia.app.ui.state and to Intrinsics.areEqual, so the reducers line up with one State type. The cast to CheckoutState and the copy call stay exactly as they are, so the output of reduce does not change.

Because reduce overrides a method in StateReducer, the interface probably has to move to State at the same time, or the override will not compile. The same goes for StateReducer7, BaseReducer and any caller that still passes UiState; I still need to look at those. Intrinsics.areEqual is null-safe and uses equals, which is what the old helper most likely did too. A test should check that two instances holding the same Throwable are equal, that a null error compares safely, and that reduce still returns a CheckoutState carrying the error.